Schedule sync in the schedule screen has several faults. If one record in a sync response fails to save, the stored server time has already moved forward, so the remaining records are skipped and never fetched again. Monthly repeats that start on the 31st drift to the 28th or 29th after February and stay there. One-off schedules lose their attachments. An entry with no all-day flag fails to save. Leaving the screen can leave the progress indicator up, and lookups leak database cursors. Sync should be retryable and stored schedules should be correct.

The sync handler reads `serverTime` from the response and calls `updateServerTime()` before it loops over the records. Each record is inserted, updated or deleted inside a try block that catches any exception. So when one record throws, the rest of the batch is abandoned, but the new time is already saved. The next request starts from that time and the skipped records are never asked for again. I'll move `updateServerTime()` to after the loop, still inside the try. A failed batch then keeps the previous time and is requested again in full on the next sync. Records that did get through before the failure will come back again. I need to confirm that the exists check plus update or delete handles that repeat without creating duplicates; from the guid lookup it probably does.

Monthly recurrence has its own bug. The loop sets the calendar to the current `startTime`, adds one month, and writes the result back. Adding a month clamps the day, so the 31st becomes the 28th or 29th in February. Every later step then starts from that clamped day. I could try to remember the intended day of month and restore it after each step, but that is fiddly. It is simpler to capture the first start and end before the loop, keep a month counter, and add the counter's worth of months to those originals each pass. Each date is then clamped independently, and March lands back on the 31st. The year-end comparison and the do-while shape stay as they are. The loop still writes the computed times back into the schedule object the same way, since `startTime` and `endTime` are still assigned each pass.

In the non-recurring branch, `insertSchedule` is called but its row id is thrown away. So `insertAttachemt` is never run for one-off schedules, although the repeating branch does run it. I'll keep the row id and insert the attachments there too, matching the repeating path.

In the values builder, `schedule.getString("isAllday")` throws when the key is missing. Since exceptions abort the whole batch, one record without the flag was enough to stall sync. `optString` returns an empty string for a missing key, so the entry is simply treated as not all-day. The end-time truncation to ten characters still happens only for "Y", in either case.

Two resource fixes go with this. The existence check returns `cursor.getCount() > 0` without closing the cursor, so every synced record leaks one. I'll store the result in a local, close the cursor, then return. `DBHelper` is built with the activity. I'll pass the application context instead, so the helper doesn't hold the activity alive after the fragment goes away. Other places that construct `DBHelper` are probably worth a look too. In `onStop`, next to closing the HTTP connections, I'll cancel `pBar` when it isn't null. It is probably a progress dialog, and otherwise it can stay on screen or outlive the fragment.

Tests should cover the following:
- A response whose second record throws leaves the stored server time unchanged.
- A monthly schedule starting 31 January produces 28 or 29 February and then 31 March.
- A one-off schedule with attachments has them stored under its row id.
- A record without `isAllday` is saved, and the records after it are still processed.
- Repeated sync runs don't leak cursors.
- Stopping the fragment while loading dismisses the progress indicator.